The base activity and related app setup refer to QMUI framework classes through short, meaningless names like `b`, `e_2`, `N` and `Y`. That makes the code hard to read and fragile against the library's real API. They should use the library's real, readable class and method names throughout.

Right now `BaseActivity` extends a class imported as `com.qmuiteam.qmui.arch.b`. Its sibling code does the same kind of thing: `App` calls `e_2.d(this)` for QMUI setup, and `BaseFragment` overrides `N()` and `Y(View)`. Nobody can tell what these are without digging into the library, and they probably won't match the library's published API. For the activity, the proper parent is `QMUIActivity`. So I swap both the import and the `extends` clause and leave everything else in the class as it is, including the fields set in `onCreate`.

This has to land at the same time as the other renames. Those are `QMUISwipeBackActivityManager.init(this)` in `App`, and `onCreateView()` and `onViewCreated(View)` in `BaseFragment`, whose `firstLoad` comment now refers to `onViewCreated`. Other subclasses or callers may still use short names, so I still need to look through those. A build check should confirm everything compiles. I should also confirm the activity still picks up QMUI swipe-back behaviour and that `loadData` runs only on the first view creation.